The widget engagement DI factories, including the one that provides WidgetEngagementRoomDatabase, depend on types with unclear short names: d_2 for the factory contract, a_2 for providers, and i_2.j for the post-provision check. A reader cannot tell what contract these classes meet or what the check guards. The factories should use the standard Dagger and javax.inject types, so the code reads like normal dependency-injection wiring and works with tooling that expects those interfaces. Behavior must not change.

Right now DbModule_ProvidesWidgetEngagementRoomDatabaseFactory implements d_2 without a type argument. It holds a_2<Context>, and its static providesWidgetEngagementRoomDatabase passes the database from DbModule.INSTANCE through i_2.j before returning it. The code and comments show the contract's shape: there is a provider with get(), a factory over one provided type, and a check that must complete normally before the value is returned. That matches javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I'm switching to those directly, with Factory typed as Factory<WidgetEngagementRoomDatabase>. That gives get() a real return type instead of a raw interface. I'm not wrapping or aliasing the old names, because a second layer would keep the confusion. The comment still mentions i_2.j and should probably be updated to match.

The same swap has to happen together across the sibling factories: the glance, engagement and core-balance dao factories, LoginMapper_Factory, FirstLoginMapper_Factory, EngagementWidgetRepository_Factory, and probably others. The create(...) signatures take Provider now, so every caller that passes an a_2 needs a look. Component code that builds these factories may need adjusting too. For tests, I want to pin down that create(provider).get() returns the database from DbModule for the given context. I also want to confirm that a null from the module makes the static method throw instead of returning null, just as the old check appears to have done.